Misspelled identifiers are scattered across the storage-management code. One example is the local `methodNmae` in `OrcaeEcoMode.takeEcoModeCommon`, and others in sibling classes include `traget_ip` and `planedLevelStr`. They make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In `takeEcoModeCommon`, a final local `methodNmae` holds the string "takeEcoModeCommon". The method uses it in three places: the entrance log, the exit log, and the argument array of the ETLException with code 9002 that wraps unexpected exceptions. A comment above the declaration repeats the typo. The string value is spelled correctly. Only the variable name is wrong, so renaming it to `methodName` changes nothing at runtime. It also matches the `methodName` convention the other classes already use.

The name is local to this method, so no callers or overrides are affected. I also fix the comment so that it matches the new name. The same sweep renames other misspelled locals and parameters elsewhere. None of those renames touches a string literal, and most are locals or parameters, so behaviour stays the same. This method needs no new test. Compiling and running the existing tests is enough to catch any usage I missed.